The code-push module still reaches for the old version-code and zip helpers, `util.PackageInfos` and the `ZipUtils` object, while the rest of the app uses the consolidated helpers in `app.support`. It should move over so there is one source for these helpers. Stored update state must keep working: the saved bundle address should only be honoured for the app version that saved it.

Today `RXCodePushModule` unpacks a downloaded update with `ZipUtils.extractEncryptedZip` into `filesDir/bundleFileName`. It locates the bundle with `ZipUtils.findBundleFile`, returns `"$outputPath/<name>"`, and returns null on any exception. When it records an update, it writes `lastAddress` and puts the app's version code, via `PackageInfos.versionCode(pInfo).toInt()`, under the `RXPush` key. The host side probably reads that int back to decide whether `lastAddress` still applies. So the value written here has to be computed the same way the reader computes it.

I'm switching to the top-level `extractEncryptedZip`, the `File.findBundleFile()` extension and `PackageVersions.longVersionCode` from `app.support`, and keeping the `.toInt()` narrowing and the try/null shape unchanged. I'm not reimplementing the zip or version logic locally, because that would recreate the duplication this change removes. I still need to check that nothing else imports `util.PackageInfos` or `ZipUtils` before those go. A test should pin that an address stored under one version code is ignored when the stored code differs and returned when it matches. It should also pin that a failed extraction yields null, not an exception.